The Moxy reflector registry only knows the view-state providers for the auth module presenters and the splash screen. None of the sportsbook presenters are registered: bet builder, bet history, betslip, favorites, home and search, jackpots, jengabets, live, lucky numbers, main, the "more" screens, more markets and the settings screens. Moxy looks up a presenter's view state through this registry, so those screens cannot get their view state and fail when the presenter attaches. Every sportsbook presenter should resolve its generated view state the same way the auth presenters already do.

Right now the static initializer of MoxyReflector fills sViewStateProviders with entries for presenters in the authmodule package, such as ResetPasswordStep2Presenter and SettingsPresenter. It then builds sPresenterBinders, which contains only SplashActivity from moremodule. Moxy consults the provider map when a presenter is created, using the presenter's Class as the key. Any presenter class that has no entry gets no view-state provider.

The presenters under com.evtario.sportpesa.mvp have no entries in the provider map. These are BetBuilderPresenter, DraveNorPresenter, DraveNorDetailsPresenter, BetSlipPresenter, MainPresenter, HomePresenter, LivePresenter, the jackpot presenters and the rest. That is probably why those screens break as soon as their presenters attach: the lookup finds nothing for them. The fix is to register each one with its matching $$ViewStateProvider in the same block, keyed by its class literal.

I'm keeping the existing pattern instead of adding a reflective or classpath scan at startup. The map is meant to be a static, explicit table. Each entry is one put call using the fully qualified class literal and a direct constructor call on the provider. Explicit entries mean a renamed or deleted presenter shows up as a compile error rather than a silent miss at runtime. I'll group the new block after the auth entries under a short comment so it is clear which part of the app these belong to. The entries go in package order to keep future merges easy to read.

I have to be careful with exact names. Several packages have odd spellings that I need to copy exactly: settings.self_exclussion, bet_history.DraveNorPresenter, jackpots.jp2020.JP2020Presenter and JPHelpDialogPresenter. Correcting the spelling would point at classes that don't exist. Each referenced provider class only exists if its presenter actually declares Moxy-injected state. I still need to confirm that every $$ViewStateProvider I reference is actually generated for these presenters; otherwise the build fails. Duplicate keys would silently overwrite each other in the HashMap, so each presenter should appear once.

This change only touches the view-state provider map. The sportsbook activities and fragments that host these presenters probably also need $$PresentersBinder entries in sPresenterBinders, and there may be matching strategy entries elsewhere in this class. Those still need a look, and may be handled in the other files that change with this. I'll check the matching fragments and activities so that binding and view state are both wired up for each screen.

A test should create or query the reflector for each of the listed sportsbook presenter classes. It should assert that a non-null view state comes back and that its type is the generated view state for that presenter. It should also check that the existing auth presenter lookups still return their providers, so the new block does not disturb the earlier entries. Finally, a smoke test that opens a couple of representative screens, such as main, betslip and live, would confirm the presenters attach without failing.